On the VIP purchase screen, each level item shows its prices, but it has no level-specific icon, title, short description or service description. Every level should show the right large icon, name, short description, service icon and service text, so buyers can tell the levels apart.

Today BuyVipActivity builds each VipLevelItem from a PriceInfo alone. The item inflates its layout and fills in prices, but nothing tells it which VIP level it represents. So the icon, name and description views in the layout never receive level-specific content. The fix is to give VipLevelItem a method that takes the level value. It resolves the large icon and service icon through VipIconResolver and takes the title, short description and service description from VipUtils. Keeping this inside the item means every call site only has to pass the level.

The activity has to change so that addVipItem receives the CoreEnums.VipLevel alongside the price. That affects the single-level cases, the chat pair (MessageVip, then DiamondVip) and the intercept list. The list has no level attached to each price, so I map the array by position to DiamondVip, then TopVip. That mapping breaks if priceInfos ever holds more than two entries. A null price is still passed through to setVipPrice, unchanged. A test should check that each level shows its own icon and title, and that the pair and intercept orders match their prices.